When a password login is sent, the login screen should show a loading spinner while the request is out and take it away once the answer arrives, even when the answer is a wrong-password error. Today no test checks this, so a spinner left on screen after a failed login would go unnoticed.

The login flow in LoginSessionTest, after the "请输入密码" check, types a bad password and clicks login_button. It then awaits the "手机号或密码错误" toast, types the correct password and waits for the activity to finish. Nothing in it looks at the progress dialog. I want to pin two moments. Right after performClick, ShadowDialog.getLatestDialog() should be showing. Once the error toast has arrived, that same dialog should no longer be showing. The failure path matters most, because a dismiss that is wired only to success would leave the spinner stuck over the form. I still need to check that the login screen's error branch actually dismisses the dialog.

I only need to import ShadowDialog. If no dialog is ever created, getLatestDialog() returns null and the test fails with an NPE, which is an acceptable failure. One ordering risk: await stops as soon as the toast text matches. If the toast and the dismiss run in the same callback, the check right after should hold. If the dismiss is posted separately, I may need an extra idle first. I'll leave the success path alone, since it already ends with the activity finishing.